The Sale (home) tab is out of step with the rest of the app. It refers to a home-episode store, banner classes, a banner click listener and logging helpers that do not match what the project uses. It reads "my collection" through a call other screens no longer use. Its slider screen log sends different device fields from the Rent tab's. The Sale tab should build and behave like its siblings: the same collection data, the same home-items storage, the same slider library and click callback, and the same screen-log fields. That way the main tabs work together and can be tested as one app.

Right now SaleFragment keeps its home episodes in an EpisodeStore from a bare `database` package. It creates that store lazily in both showHomeItems and saveEpisodes. It reads rows with getEpisodes and writes them with saveEpisode. Its slider code imports Banner and SponsoredBanner from a `banners` package and BannerClickListener from `events`. It overrides onBannerClick and clears the slider with an unclear method named x(). The collection preview calls getMyCollection, and the category logging uses AppLog.logValue and AppLog.logDetail. None of these match what the other screens now rely on. RentFragment already moves to the ss.com.bannerslider types, to getDownloadedSeries, and to the new ScreenLogObj arguments, and ComicBookshelfFragment reads getDownloadedSeries too. Sale is the odd one out.

The plan is to align Sale with those neighbours rather than keep a separate set of types for it. Home items go through HomeItemDao from app.database, next to EpisodeDao and SliderStore, built from the same data manager as before. Reads use getActiveEpisodes and writes use save. The lazy, shared-instance pattern stays as it is, so saveEpisodes and showHomeItems still reuse one object. The clear-then-save behaviour described in the comments also stays. The collection preview switches to getDownloadedSeries, matching Rent and the bookshelf. I still need to confirm that HomeItemDao exposes exactly getActiveEpisodes and save, and that the collection store's type has getDownloadedSeries.

For the slider, I swap to ss.com.bannerslider.banners.Banner and RemoteBanner, build one RemoteBanner per slider image URL, and call removeAllBanners before setting new ones. That call stays inside the existing try/catch. The listener becomes OnBannerClickListener with onClick(int position). The position still indexes straight into `sliders`, because the banners are built in the same order as that list. The inner-type switch is otherwise unchanged.

The slider screen log is the real behaviour change. Sale currently sends device id, device name and connection type. Rent sends device name, app version and a date-time. Both should send the same thing: AppUtils.getVersionCode, AppUtils.getUdid and AppUtils.getClientRequestIp(true), followed by the stored FACEBOOK_ID and an empty string. Using one shape means the server receives the same fields from either tab. I should check that those AppUtils methods exist with those signatures.

Two smaller pieces remain. In the slider branch for inner type 4, the local is typed as SeriesByLanguageFragment only so a Bundle can be built for it. The comment says navigation goes to the all-series destination with no arguments, so a plain Fragment should be enough and removes that dependency. I need to check nothing else reads that object. The two logging calls become plain AppLog.log with the same tag and message. Elsewhere, RentFragment's MediaView listener, categoryAdapter.setItems, and CategoryHeaderAdapter's listener types change in step. CategoryClickListener is defined in `listeners` with onCategoryClick(Category), which SaleFragment already implements.

A test should start the app through Splash as a logged-in user and reach Main. It should then switch between the bottom tabs, asserting each destination. On Sale, it should check that the slider holds one banner per active slider in order, and that tapping a banner opens the screen its inner type selects. It should also check that the home-items and category lists get adapters with the expected counts after the server responds. The slider request's screen log should carry the version code, udid and client IP fields. The collection preview should reflect downloaded series. ComicDatabase keeps a process-wide instance, so each test needs to reset it.